The issue screen stops short in two places. The "previous issues" list only ever shows the first page of older issues, and scrolling to the bottom does not fetch more. The "SPECIAL ISSUES" tab does not bring up the magazine's special editions. Readers should be able to scroll the issue screen to load older issues and open the special-issues tab to browse special editions.

Today the issue screen test checks that the previous-issues grid holds one entry ("November 2026"), then goes straight to the description dialog. Nothing covers what happens when the CustomScrollView reaches its end, and nothing covers the "SPECIAL ISSUES" tab. Only the "LIVE!" tab is exercised, through the PullRefreshContainerView. So both the paging and the special-issues feed probably need wiring in the screen code. The scroll view has to tell the screen when it hits the bottom so the screen asks for the next page of previous issues and appends it to the existing adapter instead of replacing it. The special-issues tab needs its own request whose results fill an ExpandedGridView.

For paging I prefer a scroll-end callback on CustomScrollView over a "load more" button. The layout already uses that view, and hooking the real scroll matches what users do. Edge cases to watch are repeat triggers while a page is still loading and stopping once no more pages come back.

In the tests, I'll scroll to y=10000 and then idle. The count should go from 1 to 2 with "October 2026" present, which pins that the new page is appended rather than replacing the first. For the special tab, tapping it should give a grid of exactly one item, "Le Mans Special", before the existing LIVE! checks run. I'll rename that test to cover both tabs, and the fake server responses probably need matching fixtures.